When a vehicle has no mileage records, the mileage tracker card never picks up the vehicle's IBID. It keeps whatever IBID an earlier bind left, or null. The card should always reflect the vehicle it is currently showing, even when there are no records yet.

Right now CardMileagetracker.setItem sets the ibid field inside the branch that runs only when vehicleDetail is non-null and getMileageTracker() has at least one entry. A vehicle with no mileage records skips that branch entirely. Since this is a recycled ServiceViewHolder, ibid then holds the value from whatever vehicle was bound before, or null, and Gson writes that as "null". The click still opens MileageTrackerActivity, so it probably opens with the wrong vehicle's IBID or none at all.

The ibid parameter does not depend on having records, so I'll assign it unconditionally at the top of setItem. The other fields keep their current guard, and I'll update the doc comment to say so. I won't reset vehicleDetails here; that is a separate behaviour. A test should bind a vehicle that has records, then rebind the same holder with a different IBID and an empty tracker list. It should check that the IBID passed to the activity is the new one.